Two details-screen faults need regression tests. First, opening a Music item such as "Theme Song", which has nothing below its title, should simply show the details screen with its title. Afterwards, the Up Next list for "Second Series" / "Lesson 1" should show each row's own running time, with blanks where a video has none, rather than times left over from other rows. Second, if the user starts a video download, leaves the details screen and reopens it before the download ends, the reopened screen should show the finished download and start no other activity.

In the other files the fixes are already in place. The description now auto-expands only for PlainText detail views. Up Next rows clear their duration when a video has no entry time. The detail screen's positionPDF now starts at -1, the value that means "main video", so a fresh instance no longer looks like it is running a PDF download for index 0. My job here is tests that would have failed before. For the first, I open MORE → Music and check that "Theme Song"'s title appears in fullScreenPreviewVideoTitle. Then I go back to SERIES, open the lesson, and compare every Up Next row's tvDuration. That needs BrowseTest.rowTexts to be package-visible, which it now is. The expected list is six "01:00" followed by five empty strings. Those blanks are what a recycled row would have filled with a stale time.

The second test needs the download still running when the screen is rebuilt. I override the stub handler for the welcome video so it blocks on a latch with a 20-second bound, then hands back the real file bytes. I tap ivDownload, press back, reopen "Welcome", and only then release the latch. The new fragment should get the completion as a main-video download. So I assert that ivDownload shows ic_delete_download and that no activity was started, since a PDF path would probably launch one.

I need to wait for a download started elsewhere, not only one started by downloadVideo's own click. So I split the existing wait into its own static helper and have downloadVideo call it after clicking. Existing callers keep their behaviour. The latch bound keeps a broken build from hanging the run forever. I release the latch only after the screen is reopened, so the completion cannot reach the old fragment first.